Four public fields on the song-edit activity have names that do not match what they hold. songPath collects FFmpeg log output, selectedIndex holds the parsed progress in seconds, elapsedTime holds the song's total duration in seconds, and pendingIndex holds the progress percentage. Anyone reading the save flow or the FFmpeg callbacks is misled. The names should describe their contents, and behaviour must stay the same.

The activity declares songPath, selectedIndex, elapsedTime and pendingIndex, but the only writers I can find are the FFmpeg callbacks. FfmpegProgressCallback appends each output line to songPath and stores the video duration divided by 1000 in elapsedTime. It stores the value from RecorderUtils.parseSpeedSeconds in selectedIndex, and it stores the truncated percentage in pendingIndex, which it posts as what 4627 only when the value is above 0 and at most 100. FfmpegCommandCallback resets songPath to an empty string when it is empty. The worst case is the log field called songPath, because the save code also passes a songPath into FfmpegProgressCallback as the file whose duration is read. Two different meanings share one name, so I still need to check what songPath resolves to at that call site once the field is gone. I will rename the fields to ffmpegLog, progressSeconds, songDurationSeconds and progressPercent.

These are plain public fields, so this is a rename, not a move behind accessors. It has to cover both callbacks, the class comment on FfmpegProgressCallback, and SongEditActivityTest, which reads pendingIndex. I will also rename the locals callback and callback1 to progressCallback and commandCallback. The arithmetic, the 1 to 100 posting range and the initial values of 0 stay unchanged. The existing test should keep asserting that the progress percentage ends in (0, 100] after a save.